The dish click listener still builds its dialog callbacks with the old dispatch callback class and a dismiss listener of its own. The rest of the project is moving to one shared set of callback and dismiss helpers, so this listener no longer matches them. It needs to use the shared helpers so the project builds cleanly, while tapping a dish in every theme still behaves exactly as it does now.

Today `DishClickListener` handles three owner kinds. For a dish grid in the sushi theme, it opens a `SushiDishDialog` whose dismiss listener is `new DismissListener(1)`. In the other theme, it passes `new DispatchCallback(21, this)` to the quantity selection call. For the desk-detail case, it passes `new DispatchCallback(22, this)` to `showQuickDialog`. Other callers such as `DishLongClickListener`, `SoldOutConfirmListener`, `NumberEnterDialog` and `BackgroundTask` are moving to `DelayedTask`, which keeps the same (id, target) constructor shape. So I swap the import and the two constructions here and keep ids 21 and 22 unchanged. The `DelayedTask` switch probably routes on those ids the same way, and I still need to check that its cases 21 and 22 cast the target to `DishClickListener`.

For the dismiss path, I use the shared `app.desk.DismissHandler`, which `TaskDispatcher` already imports, rather than a listener local to this class. It takes the adapter explicitly, so I pass `adapter` along with id 1. The old listener probably reached the adapter through its enclosing object, so I need to confirm that `DismissHandler` case 1 does what the old dismiss did. I also need to check that the `DismissListener` class can be removed if nothing else uses it. A test should confirm three things: dismissing the sushi dialog refreshes the adapter, and the quantity and quick dialogs still call back into this listener with ids 21 and 22.